The page bookkeeping in NavigationManager uses two fields with misleading names. `tempList` is actually the main, ordered map of pages by class: it is the thing everyone reads and writes, and it is not a list at all. `realList` is only a derived copy of that map's values. Anyone reading a subclass, or writing a new one, gets the roles backwards. I want the two protected fields renamed so the names say what they hold: the class-keyed map of pages, and the list that mirrors its values. Nothing about behaviour should change.

NavigationManager declares a protected `Map<Class, T> tempList`, which is a LinkedHashMap, and a protected `List<T> realList`, which is an ArrayList. Every operation in the Fragment-based subclass goes through `tempList`. `addFragment` puts classes with null values or actual fragments, `show(Fragment)` inserts if the class key is missing, and `remove` looks fragments up there. `load` hides every visible value, and `getFragment` lazily instantiates and stores into it. `notifyDataSetChanged` just clears `realList` and refills it from `tempList.values()`. So the map is the source of truth and the list is derived, which is the opposite of what "temp" and "real" suggest. That naming is the whole problem. The class Javadoc has to explain the roles, and it should not need to.

I'm choosing a pure rename: `pages` for the map and `pageList` for the mirrored values. I considered removing `realList` entirely, since within the subclasses the only read I see of it is `show(int)` in EV4FragmentManager, which bounds-checks against it. But it is protected and part of the abstract base. Other subclasses or callers may read it, which I still need to check across the project. Dropping it or changing its contents would be a behavioural change, and this task is about names only. Keeping both fields with clearer names is the smallest change that fixes the confusion.

Because the fields are protected, the rename touches every subclass. In this file that covers `addFragment` for both the Class and Fragment overloads, both `show` variants that take a Fragment or an index, `remove`, `load`, `notifyDataSetChanged` and `getFragment`. The anonymous or inner manager in NavigationManagerFactory uses the same fields in its `addFragment`, `show`, `remove`, `load` and `notifyDataSetChanged` and needs the same rename. The base class Javadoc and the comment on `notifyDataSetChanged` also mention the old names. The explanatory comments in this file, about `num` selecting the num-th class in key order and the mirror including nulls, should be reworded to the new names so they stay accurate. I should grep for any remaining `tempList` or `realList` references elsewhere, for example in activities that subclass or touch these fields, since a missed one will just fail to compile.

Edge cases are unchanged by design. In `show(int)`, the bound is `num < pageList.size()` and the index is taken from `pages.keySet()`. That stays consistent only because `notifyDataSetChanged` runs after each insertion. `getFragment` still returns null if `newInstance` throws. `addFragment(Fragment...)` still replaces an earlier fragment of the same class, because keys are classes. In this file `remove` still commits the transaction but never removes the key from the map, whereas the factory's version does. I'm leaving that difference alone.

Since behaviour must not change, a test should pin down the existing contract under the new names. After `addFragment` with classes, `pageList` has one null per class in insertion order. After `show(int)`, the indexed class is instantiated, stored in `pages`, and reflected in `pageList`. An out-of-range index does nothing. Showing a fragment hides the others. Beyond that, a clean compile of all subclasses is the main check.